Screens schedule short delayed actions by creating a throwaway `TaskKt` instance just to call its `delay` method. The delayed-refresh helper should be callable directly by name. That keeps call sites simple and consistent across fragments and activities without changing when anything runs.

Here `onResume` builds a new `TaskKt()` every time and calls `delay(1000)` on it to run `refresh(false)` a second later. The object carries no state the call needs. The wrapper class name is unclear and adds nothing at the call site. Many other screens do the same thing: the duty-lawyer and manager fragments and activities, the group member fragments, the lawyer detail screen and the chat fragment. I want every one of them to import and call `delay` directly from the utils package. In the lawyer-client module that import comes from the base component's util package instead. I am not wrapping it in a new helper class, because a direct call is the simplest form the code points to.

Timing and lambdas stay exactly as they are: 1000 ms here and in several other screens, and 400 or 3000 ms elsewhere. I still need to check the helper's declaration and whether anything else references `TaskKt`. Because `delay` is a common name, an explicit import matters so it doesn't resolve to a coroutine `delay` in a suspend context. A test should pin that `refresh(false)` still fires once, about 1000 ms after resume.